The DTC result screen gets an onboarding route object as its "target" argument. It needs the DTC clear view model, the object that actually drives clearing trouble codes. As things stand, the wrong type reaches the screen and the clear action it triggers. This should be fixed so that the result screen and the clear action it launches run against the DTC clear view model.

ComposeBlockLambda packs several composable calls into one Function2, with kind choosing the branch. For kind 0 the constructor types `target` as OnboardingRoute, and invoke casts it back to OnboardingRoute before calling UiHelpers.DtcResultScreen. The screen's work is about clearing DTCs, and the matching UiAction kind 0 casts `first` the same way and then calls `viewModelScope.launch` on it. That is a view-model operation, so the object threaded through should be DtcClearViewModel. The cause is a wrong parameter type in two places that have to agree: the constructor signature and the cast in branch 0. The comment notes that each cast holds only while it mirrors the constructor's typing. If I changed just one, I would get a ClassCastException at recomposition.

I am keeping the single-class, kind-dispatch shape rather than splitting it. Only the type is wrong, and branches 1 and 2 stay untouched. UiAction's kind 0 cast has to move to DtcClearViewModel in the same step. I should also check that DtcResultScreen's parameter now declares DtcClearViewModel, and that every caller building kind 0 passes that view model. A separate fix in CallbackHandler reads `currentVinFamilyKey` with orEmpty instead of `queryMutable`, so a null key becomes blank and launches nothing. A test should build kind 0 with a DtcClearViewModel, invoke it, and confirm the screen and the clear action receive that instance without a cast failure.